The second nine-grid editing screen, ControlPanelAtyJiuge2, still uses the old styling helper, the old touch-listener type and shared listener field, and the old confirm-dialog layout with its old binding field names. Those have since been reorganised across the app, and sibling screens are moving to the new names. This screen needs to apply the common theme, use the shared press-feedback listener and show the general confirm dialog, so that it builds and behaves like the other editor screens.

Today onCreate calls ActivityStyler.getInstance().apply(this, false) before setContentView. The unsaved-image exit prompt inflates R.layout.alert_dialog_confirm into an AlertDialogConfirmBindingBase and reads noButton, yesButton and messageText from it. The buttons get TouchListeners.pressEffect, typed as widget.TouchListener. The sibling screens ControlPanelAtyJiuge1, the finish screen, login, about and the help screen are all being switched to ThemeManager.getInstance().applyTheme(this, false); Jiuge1 and login are also moving to touch.TouchListener, and the finish, login and about screens to TouchListeners.pressListener. So this file has to follow, or it will drift from the rest of the editor screens.

The change here is a rename, not a rework. Only the helper and field names change: the same false argument goes to applyTheme, and the same press listener is shared by both dialog buttons. The dialog moves to R.layout.alertdialog_confirm_general, still inflated into AlertDialogConfirmBindingBase. Its views are llNo and llYes for the buttons and tvInfo for the message, so I wire those the way Jiuge1 does. The window animation, the inverse-primary background and the prompt text "图片还未保存，确认要退出当前进度吗？" stay the same. The click handlers on ll_yes and ll_no should keep their behaviour.

I still need to check that the new layout really produces llNo, llYes and tvInfo, and that pressListener exists on TouchListeners. A quick manual check is enough. Open this screen and trigger the exit prompt. Confirm that the message appears, both buttons show the press effect and they dismiss or exit as before, and that the theme matches the neighbouring screens.